The home screen builds its order-failed and update-available dialogs against QMUI dialog types whose names and methods are unclear: a_2, a_3, and single-letter calls like b, c and a. Nobody reading this can tell which call sets the title, which adds a button, and which builds the dialog. The three dialog listeners use the same unclear types. I want these call sites written against the library's real dialog API, with the same behaviour as today: same titles, messages, buttons, cancelability and theme. Then the code can be read and kept up to date.

Right now showOrderFailedDialog and showUpdateDialog each create an a_2.a_3 builder. They call b with a title resource and c, or a, with the message. Then a with a label and a listener adds an action, a with a boolean sets cancelability, and a with R.style.DialogTheme2 produces the dialog that goes to DialogHelper.showDialog. The overloaded a does four different jobs depending on its arguments, so the meaning depends entirely on the signature. The three helper listeners, UpdateCancelListener, OrderResubmitListener and UpdateConfirmListener, implement a_2.ActionListener and take an a_2 in onClick.

The fix is to use QMUIDialog.MessageDialogBuilder and its named methods: setTitle, setMessage, addAction, setCancelable and create(int). I could wrap the unclear builder in a local helper with readable names. That would hide the problem behind another layer, though, and the library already provides those names. Going straight to QMUIDialog removes the confusion at its source. The listeners then implement QMUIDialogAction.ActionListener, with onClick taking a QMUIDialog, which is what addAction expects. The listeners and the builder have to change together, or the types won't match. Other classes may still import a_2, and I need to find those before I consider this finished.

I have to map each call exactly. In the order dialog, c(R.string.order_failed_plz_check_network) becomes setMessage. The resubmit action, cancelable true, and the showDialog flag true all stay the same. In the update dialog, a(checkUpdateEntity.getMsg()) is the string message overload, so it also becomes setMessage. Cancelable stays false. The cancel action is still added only when getType() is not 2, and it still comes before the update action. That order decides the button order, so it must not change. DialogTheme2 and the timestamp tag passed to showDialog stay as they are. In the listeners, the cancel and resubmit handlers still dismiss the dialog. The confirm handler still only starts the view intent and does not dismiss, which I am leaving alone.

A test should check both dialogs. The order dialog must have the tips title, the network message, one resubmit action, and be cancelable. The update dialog must be non-cancelable, show the entity's message, and have two actions for types other than 2 but only the update action for type 2. Clicking resubmit should dismiss the dialog and call submitOrder with the same OrderRequest.